The playlist helper types in Playlist now have one consolidated API for loading, saving and expanding. Every Audio*_PlaylistManager service is being moved onto it. This manager still uses the older store type, its task-state enum and state field, the millisecond timestamp field, the playlist's name field, and the older expander call chain, so it no longer matches Playlist. The service needs to move to the consolidated API without any change in behaviour. Loading, the age check, saving, expanding and cancellation on the CANCEL action or on destroy must all work as they do today.

Today this service keeps a volatile `store` of type `Playlist.PlaylistStore`. It uses that one object both to load a playlist in `loadPlaylist` and to save one in the saving path. To cancel, it assigns `Playlist.PlaylistStore.TaskState.CANCELLED` to `store.state`. The CANCEL intent in onStartCommand does this whenever the store is not null. onDestroy does it only when the status is not SAVING and the store is pending or running. The freshness check subtracts `store.timestampMillis` from a time taken before the load. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then calls `setTracks(files, titles, descriptions, types).expand()`.

None of these names match the Playlist API that the other managers now use. In the sibling services the loader is `Playlist.PlaylistLoader`, and it is cancelled by setting `cancelState` to `Playlist.PlaylistLoader.CancelState.CANCELLED`. Its age comes from `timestamp`. The playlist exposes `title`, and expansion is `expand(files, titles, descriptions, types).build()`. Because this manager still references the older store type and members, it drifts from the shared class. It has to follow the same vocabulary.

I could keep the old names alive inside Playlist as aliases or thin wrappers. That would leave two ways to do the same thing, and the sibling managers are clearly being moved to a single surface. So I am updating the call sites here to the consolidated names. I will keep the field name `store`, because renaming it would only add churn. The calls this file already makes to `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `load` and `save` are used the same way on the loader in the other managers, so I expect them to carry over unchanged.

Behaviour has to stay exactly as it is. onDestroy must still leave a save in progress alone and only mark a pending or running load as cancelled. CANCEL must still set `cancelled`, mark the store, cancel the expander and call stopSelf. The age check keeps its current semantics: the time is read before the load, a `maxAgeMillis` of 0 or less skips the check, and a negative age counts as too old. Only the field the timestamp is read from changes. On the expand path, the baseUrl and stationId copied onto the expander are untouched. I need to confirm that `title` holds what `name` used to, so the expanded playlist keeps its heading.

Other parts of this file probably touch the old API too. Any code that turns the loaded store into a Playlist needs a look; in a sibling that call is now `getPlaylist(this)`. Any other expander metadata fields copied from the playlist also need checking against the new field names. Playlist itself, along with any other managers not yet migrated, must agree on these names, or the build breaks elsewhere.

A test should load a saved playlist with a limit it fits inside and expect it back as fresh. It should then load one older than the limit, and one with a future timestamp, and expect neither to be returned. It should check that a non-positive limit accepts any age. On cancellation, it should confirm that CANCEL marks a running load as cancelled, and that onDestroy leaves a save in progress untouched. For expansion, the resulting playlist should carry the old id and title and the tracks from the four resource arrays.